The certificate verification utility class is hard to read and maintain. Parameter and local names are cryptic or misspelled (`ts`, `pat`, `zs`, `cert_ris`, `crl_ris`, `xx509`, `no`, `_url`, `distirbutionPoint`). The "certificate on hold" revocation reason is checked against a bare number 6 in two places. There are small redundancies too, such as a needless reset of a freshly created digest and a pointless string concatenation before printing. I want the names and the reason check to read clearly, without changing any verification result, return code or cache behaviour. The revocation logic is security-relevant and needs to be easy to review.

Right now `verifyX509` takes the trust store as `ts` and the configuration as `pat`, passes both down into the recursive root check, and passes `pat` on into `retriveOCSPStatus`, `retriveCRLStatus` and `downloadCRL`. Inside those methods the locals are just as opaque. `zs` holds the CRL status code, `cert_ris` and `crl_ris` are verification flags, `xx509` iterates the responder certificates, `no` is the nonce value, and `_url` is the OCSP endpoint. `retriveCRLUrl` also has a misspelled `distirbutionPoint` array, and its locals `apps` / `appstag` / `appstag2` say nothing about the names and the URI they hold. None of this is a bug. It just makes the revocation paths harder to audit than they need to be.

I'll rename rather than restructure. The parameters become `store` and `config`. The CRL status holder becomes `status`. The flags become `responseVerified` and `crlVerified`. The loop variable becomes `respCert`, the nonce becomes `nonceValue`, and the distribution point parts become `distributionPoints`, `names`, `name` and `uri`. In the AIA lookup, `oids` / `dp` become `aiaValue` / `aia`. The fully qualified `org.bouncycastle.asn1.x509.X509Extensions` there can use the short name, because the class already uses `X509Extensions` unqualified further down. In `downloadOCSP` the `URL` becomes `ocspUrl`. That name also appears as a local in the AIA method, but they are separate methods, so there is no clash. I still need to confirm `downloadOCSP` has no other local with that name. Renaming public method parameters doesn't affect callers in Java. The javadoc `@param` tags must be updated to match, or the docs will refer to names that no longer exist.

For the hold reason, I'd rather use BouncyCastle's `CRLReason.certificateHold` than add my own constant. It is the standard name for reason code 6, and it keeps the OCSP check and the CRL check tied to one definition. In the OCSP path, `getRevocationReason()` returns an int, so the comparison is unchanged. In `getReasonCode`, `token[4]` is probably a byte or int, and either widens against the int constant. The existing "6 = certificateHold" comments can stay as a cross-reference. I need to add the `CRLReason` import.

Two small cleanups are safe. `dig.reset()` right after `new SHA512Digest()` does nothing, because a fresh digest is already in its initial state. Dropping it leaves the cache file name derived from the URL hash unchanged, so existing cached CRLs still match. Likewise, printing `"" + cRLDistributionUrl` and printing the string directly give the same output for a non-null value, and that branch is only reached when the URL is non-null.

I'm deliberately not touching behaviour. The `getPreferOCSP().equals("S")` and `getCacheCRL().equals("S")` checks stay as they are. So do the "first access description" choice in the AIA lookup and the printing to stdout. The numeric return codes (0, 1, 6, -1 through -6) also stay as they are. Changing any of those would mix a semantic change into a readability pass and make the review harder.

A test should pin down that behaviour is identical. `retriveCRLStatus` should still return 0 for an unrevoked certificate or one revoked after the verification date, 6 for a held entry, 1 for other revocations, and -2, -3, -4 and -5 for a missing URL, a failed download, an expired CRL and a bad CRL signature. The OCSP path should still map a hold reason to 6 and other reasons to 1. A cached-CRL test should confirm that the same URL still resolves to the same cache file.